The game test driver needs to cover story missions: taking one from the mission panel, talking to the NPCs, recruiting and handing in. Two things get in the way. Several game classes keep the game manager from their first use, so a later test in the same run talks to an earlier, dead game. And a test cannot tap one particular actor (one of several with the same text, or one that the hit test does not land on) without working out screen coordinates itself. Tests should be able to run in any order and tap exactly the actor they mean.

Today the driver's setup clears the singleton, builds a fresh MainActivity and GdxHost, and then points only `Login.game` at the new `GameManager.getIntance_2()`, because Login keeps the manager of its first use. The mission tests I'm writing go through more of the game than login does: the talk panel, the home screen, the spoils dialog, the world map, the shop and the bag. `TalkPanel`, `HomeScreen`, `SpoilsDialog`, `WorldMap`, `Shop` and `Bag` each hold a static `game` that is set the same way. In a real process each of these would be set once, to the only game. Under Robolectric, several tests share a JVM, so the second test's panels would post to the first test's manager and its finished session. I'll assign all of them to the new manager alongside `Login.game` and reword the comment so it names the whole group rather than Login alone.

The other gap is tapping. `tap(String)` waits for the topmost actor with that text, hint or region. It taps its centre only when input is being taken, the centre is on the 960 by 540 screen, and a stage hit at that centre lands on the actor, inside it, or on a group containing it. Otherwise it tries again each frame for up to 30 seconds and then fails with a description of the screen. That fits buttons. It does not fit the lit stage tile "194" or the per-stage sweep buttons in FightTest. That test already works around it with a local `tapCentre` and direct calls to the public static `bounds`, which skip every check, including whether the stage has drawn yet. The new recruiting test has the same need: several "招募" buttons, and it must press the first one in the list.

I'll add a public `tap(Actor)` and move the shared check-and-tap into a private `tapped(actor, reached)`. With `reached` true, it keeps exactly the current hit-test condition for `tap(String)`. With it false, it still waits until `Gdx.input.getInputProcessor()` is set and the centre is on screen. Since `bounds` stays off screen until the stage's camera has drawn once, that gives FightTest's helper a wait it never had. I'm not making `tap(Actor)` require the hit test. The tile taps in FightTest never went through it, so I don't rely on it landing there. The on-screen and input checks are what make a tap count.

The loop in `tap(String)` calls `waitFor` again on every pass, so a re-created actor is picked up fresh. `tap(Actor)` is handed one fixed actor, so if that actor is replaced it will time out, and that is acceptable for tests. Its error message is "is not shown", not "is covered", because coverage isn't tested there.

Once FightTest uses `tap(Actor)`, nothing outside the driver needs `bounds`, so I'll make it private. That keeps tests from tapping raw coordinates before the game can take them. FightTest loses `tapCentre`, and its sweep and check-box taps pass actors directly. Separately, `Stored.read` should post a `getBag` through the game's own manager first, so that the game's earlier sends are answered before the state is read back.

The tests should pin down that a first mission runs from panel to hand-in and stores the mission id, status, coin, experience and the bag's reward item. They should also check that a recruiting mission finishes by recruiting, with the hero stored and the coin adding up. Both should run after FightTest in the same JVM. That way they also show that the static managers are reset and that tapping by actor reaches the intended button.